The update-check and mobile recommendation requests currently go out over plain HTTP to the recommend subdomain of the configured base domain. They should use HTTPS instead, so version checks keep working on platforms and network policies that block cleartext traffic.

Right now getUpdateUrl and getMobileRecUrl in UpdateConstant build their addresses with a literal "http://recommend." prefix, followed by RetrofitApi.INSTANCE.getBaseDomain() and the get_version path. The query parameters are from=ss, productid=PRODUCTID, and platform=android, plus channel=1048 for the mobile variant. Because the scheme is hardcoded, these two requests stay on cleartext even where the rest of the app may already use HTTPS. Newer Android versions block cleartext by default unless the network security config allows it.

The smallest fix is to switch the scheme in both builders to "https://" and leave the domain, path and query untouched. I am not adding a shared scheme setting, because only these two strings need to change here. The recommend host probably serves TLS, but that still needs confirming. Other hardcoded "http://" URLs elsewhere in the project need a look, along with any cleartext exception in the network security config. A test should assert that both methods return URLs starting with "https://recommend." and keep the same query string.